Several callbacks in NavigationActions have names that misstate their behaviour. The order-success one sends the user home. The web-view one opens an external browser and leaves the back stack alone. The category one opens the categories list. Each should be named for what it does, so callers are not misled.

In NavigationActions, navigateToOrderSuccess does not show an order-success screen. Its own comment says it goes to the home screen, with a fallback if no graph has been set. navigateToWebView hands the URL to BrowserUtils.openUrlInExternalBrowser through the controller's context, so no in-app web view is involved. navigateToCategory navigates to the "categories" route, a list rather than a single category, and it sits close to navigateToCategoryDetail. I rename them to navigateHomeAfterOrder, openInExternalBrowser and navigateToCategories. The bodies stay as they are.

The other choice would be to make the behaviour match the old names. That means new screens, and nothing asks for that. So the names change, not the code. The call sites have to follow: the CheckoutScreen wiring in AppNavigationGraph and onNavigateToWebView in HomeRoute. The screen parameter names can stay. Any other users of navigateToCategory still need a search. Because the bodies are untouched, a compile check plus the existing navigation behaviour should be enough to verify it.